In the publish screens, the three fields that store the region picked in the province/city/county dropdown are named cityOneName, cityTowName and cityThreeName. They actually hold the ids returned by getId(), while sheng, shi and xian hold the display names. One activity even needs a comment to warn readers that these "Name" fields hold ids, not names. The naming should say what the fields contain, so that no one sends a display name as cityId or a region id as an address. It should also be the same across all the publish activities.

In this activity the region picker works at three levels. On a first-level click it stores cityListOne's getName() in sheng and getId() in cityOneName. It then loads the second level using that id. The second and third levels do the same, filling shi/cityTowName and xian/cityThreeName. When the form is submitted, cityThreeName goes out as the "cityId" request parameter, and address_et shows sheng + shi + xian. So the code works, but the names are misleading. Anyone reading params.put("cityId", cityThreeName) has to check that the value is really an id. PublisCarriageCarActivity already carries a javadoc saying the fields "hold ids, not names".

I am renaming the three fields to cityOneID, cityTowID and cityThreeID. I am keeping the existing "Tow" spelling so the names still line up with cityListTow and cityTowAdapters. I could keep the old names and add comments everywhere, but a comment only explains the confusing name instead of removing it. The same three fields appear in PublisFireMallActivity, PublisRecruitActivity, PublisApplyActivity and PublisCarriageCarActivity. All of them get the same rename so the screens stay consistent. In the carriage activity the comments change too, and the "not names" warning is dropped because it is no longer needed. Other publish activities that may share the pattern still need a look.

The rename does not change behaviour. Every assignment and the single read into "cityId" move together. The name variables sheng, shi and xian are not touched. cityOneID and cityTowID are assigned but, as far as I can tell in this file, not read anywhere else. The compiler will catch any reference I miss. A test should check that after picking all three levels, the submitted cityId is the third-level getId() value and address_et shows the joined names.